The palette icons for the combo box bean, and for the other component BeanInfos, load when classes run from a directory but come back null once the library is packaged as a jar. Icons should appear in GUI builders whether or not the library is packaged as a jar.

Right now the four icon fields hold names like "../resources/images/combo16.png", and the comments say loadImage resolves them against this class's package. getIcon picks a field by icon kind and hands it to loadImage. It returns null for an unknown kind or an unset name. Walking up with ".." probably works on a plain directory because the file system resolves it. Inside a jar, though, the lookup is a literal entry name, so the resource isn't found and the icon is silently null. Moving the images into the BeanInfo's own package or overriding getIcon with custom loading would both work, but they are more churn. The smallest fix is to give each name as an absolute path starting with "/", under /com/elvetro/components/resources/images. I still need to check that this is where the images are actually packaged.

The same relative pattern is in the button, bevel text, date field, table, color field, calculator field and hyperlink button BeanInfos. They all need the same treatment, with the doc comments updated too. A test should load each icon kind from the built jar, expect non-null images, and expect null for an unknown kind.